Several studio panel bindings, this one included, reference the contrast and preview components through fields named contrastComponent and previewComponent. The shared binding base classes now expose these views as contrast and preview. Until the references match, the panels won't compile. This binding should clear the tags on these views and hand them the fragment exactly as it does today, under the new names.

StudioPanelBinding extends FragmentStudioAutoBinding. Its constructor clears the inflation tags on contrastComponent and previewComponent, alongside frameLayout, rootLayout, freeUseTimes, confirmCancel and seekBubble. In the rebind, when studioLayout0 is set, it passes the fragment to ViewUtils2.bindComponentFragment for contrastComponent, freeUseTimes, confirmCancel and previewComponent. The same fields in the sibling bindings are being renamed to contrast and preview. StudioAdjustBinding also renames lineSelect to lineSelectView, and FreeUseTimesPanelBinding renames undoRedoComponent to undoRedo. So the base-class fields are probably renamed, and every subclass has to follow.

The fix is a plain rename of the two references in each place they appear. I will not add aliases or keep the old field names. Two names for one view would drift apart, and this binding holds no state of its own under those names. Ordering stays the same: tags are still cleared before setRootTag and invalidateAll. The studioLayout0 condition and the layout-size branch under studioLayout1 are not touched. freeUseTimes and confirmCancel keep their names here, so only two identifiers change in this file.

I still need to check the other subclasses of FragmentStudioAutoBinding, and any layout XML ids that produce these fields. The build is the main check. A test should confirm two things: after inflation, the contrast and preview views have null tags, and a fragment change binds the fragment to both of them.